The navigation drawer test only checks that the drawer has nine entries. It says nothing about what each entry looks like. If a drawer row lost its icon, or showed the wrong one, the test would still pass. I want the test to confirm that drawer rows show their expected leading icons. The first entry should use the launcher icon and the bill entry should use the bill icon. That way icon regressions in the menu get caught.

Right now the setup test builds NavigationMain with Robolectric. It checks that NewsFragment sits in R.id.relmain, that the title is "News", and that R.id.listDrawer reports nine items. It then picks several menu entries by their Constant values. The rows the drawer's adapter produces are never inspected, so nothing covers the drawable attached to each row. I plan to keep a reference to the ListView, ask its adapter for the view at position 0, and cast it to TextView. The icon should then be the first compound drawable, and I'll use Robolectric's shadow to read which resource id it was created from. This probably assumes the adapter returns a plain TextView with a left drawable. If it actually inflates a composite layout, the cast fails, and that needs a look before relying on it.

For the bill row I'll use position Constant.MENU_BILL - 1. The menu constants look 1-based, while adapter positions start at 0. Getting that offset wrong would check the wrong row. The test should pin R.drawable.ic_launcher for row 0 and R.drawable.ic_bill for the bill row, and it needs a TextView import.